After the chat socket reconnects and logs in again, the client silently stops receiving messages for the channels the user had already entered. The server no longer knows about them, and nothing re-announces them, so conversations go quiet until the user leaves and re-enters. Channel membership should be restored automatically whenever login succeeds. The client also crashes in two cases: when a server packet arrives with no command, and when the device reports no Wi-Fi interface.

Today, when the "login" response arrives, the message handler only sets `mStatus` to CONNECTED and posts a CONNECTED `ChatSocketEvent`. The client keeps its entered channels in `mChannelStatusMap`, but nothing tells a fresh server session about them. After a reconnect the server probably has no channel state for this user, so channel traffic stops. The cleanest fix is to replay the enter-channel command for every key in `mChannelStatusMap` right after the status becomes CONNECTED and before the event posts. I will build the same payload as a normal enter: cmd "channel", with a body of field 1, fuid set to the current user id from `LocalUserInfoUtils`, and chid. I send each one through `sendMessage` with the "EnterChannel" tag and false as the second argument. I still need to check what that flag does in `sendMessage`, and confirm the payload matches the existing enter path. A `JSONException` for one channel is logged and the loop continues. I am not making listeners re-enter channels on the CONNECTED event, because every subscriber would have to remember to do it. If the map is empty, nothing is sent.

Two crashes get guards. `switch (cmd)` on a String throws a NullPointerException when cmd is null, so a null cmd becomes "" and falls through to the default case like any other unknown command. `getNetworkInfo(TYPE_WIFI)` can return null, so `isWifi` returns false in that case. Tests should check three things. Logging in with two channels in the map sends two channel packets before CONNECTED is posted. A null cmd produces no event. `isWifi` returns false when the network info is null.